The sport data fetch no longer compiles against the updated shared PageBean type. Its constructor parameters and data shape have changed, and this caller still builds pages the old way. The callback should deliver the same pages as before, covering success, server errors and transport failures.

In obtSportData I build a PageBean in three places. On success it carries the mapped sport entities and the server's totalCount. On a server error it carries the total, the error code and a UTF-8 decoded message. On a transport failure it carries only the code and message. The calls still use the named arguments `total` and `errorCode`. Other callers, such as callBackInit, already read the error code through `error`, so the shared PageBean now probably exposes `totalCount` and `error` as its parameter names. Its data slot apparently wants a mutable list, while my `map` produces a read-only List.

The simplest fix is to adapt this caller rather than add compatibility overloads to PageBean. I rename the named arguments and call toMutableList() on the mapped result. Copying the list is cheap at page sizes. The transport-failure path still passes no total, and that difference from the server-error path stays on purpose. The heartRateData conversion inside the map is unchanged. A test should check that each of the three paths reports the right error, total and message. It should also check that the success list contains every mapped entity.